Across the activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example (RecyclerView) or (ImageButton). These casts are redundant and get flagged as noise. Remove them so that view binding reads cleanly and consistently.

In PorulAttavanaiActivity, onCreate looks up the recycler, the toolbar and the ib_poruatavanai_back button through findViewById, and each result gets an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. Because of that, the casts do nothing. They only clutter the code and draw redundant-cast warnings. A ClassCastException on a wrong layout type can still happen. It just moves to the assignment itself. So this is cleanup, and nothing about behaviour changes. setSupportActionBar(toolbar) and the back-button listener setup stay as they are.

I am doing the same cleanup in the sibling activities and fragments, including the ones that call rootView.findViewById. I could silence the lint warning instead, but that would leave the inconsistency in place. One thing to watch: if a field's declared type ever differs from the cast target, inference changes what the code means, so every field's declared type needs a check. In ContactUsActivity I leave the RelativeLayout casts for another pass. The test is simple: the build compiles and each screen still inflates and wires its back button.